ActivityLogger has grown a scattered set of overlapping calls for starting, ending, pausing, flushing and showing. Screens call different ones for what is really the same "finish now" moment, and it also carries keyboard hiding, which has nothing to do with logging. The goal is one consistent way to begin and end an activity indicator across all screens, with keyboard handling living with the other keyboard helpers.

In this home layout, the logo click handler and setTopTabs both call ActivityLogger.hideKeyboard(activity). The routine that selects tab 0 of homeLayoutTab finishes with ActivityLogger.show(). Elsewhere the same logger is driven through begin/end, logStart/logEnd, onPause, onActivityPaused, pause, flush and logError. Some screens call ProgressDialogUtils.dismiss() where others call a logger method. The callers don't agree on which call to make, so I'm collapsing the logger's surface to a single start/stop pair. Every pause, flush, end or dismiss site becomes stop, and every begin or logStart becomes start.

Keyboard hiding moves to the existing KeyboardUtils.hideKeyboard, so the logger stops being a grab bag. I pass null as the second argument. I still need to check that null makes it use the activity's current focus rather than doing nothing. The early return in setTopTabs for a null or empty array still comes before the keyboard call. At the end of the tab-reset routine I use stop, because I read that point as where any running indicator should end. Tests should check that a logo click and a non-empty setTopTabs hide the keyboard, that an empty tab list does not, and that the logger is stopped after the reset routine.